The layout code in this auto-login view, and in similar spots across the SDK, carries casts that do nothing. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion really happens. Remove the no-op casts while keeping every computed size and margin exactly as it is.

In `QgAutoLoginView`, the width and height of `mAutoLp` come from `mDevicesWHPercent[0]` and `mDevicesWHPercent[1]`, each wrapped in `(int)`. The sibling cleanup in `JhExitView` assigns `mDevicesWHPercent[0]` straight to `layoutWidth`. That suggests the array is probably already `int[]`, so these casts are no-ops. I'll confirm the field's declared type in `BaseRelativeLayout` first. If it turned out to be a float type, dropping the cast would not compile, so this is the one thing to verify.

The `topMargin` cast has to stay. `mDevicesWHPercent[1] * 0.8641` is a double, and the `(int)` truncation there is real. I'm removing only the casts that convert nothing and leaving every fractional computation alone. The same kind of tidy-up runs through other files: double `(int)` wraps, `(int)` on `dp2px` results, and `(String)` on request-param lookups, which are probably typed maps already.

No behaviour should change. A check should pin the layout to the values in the comment: with 400 by 100, the params are 400 by 100 and the top margin is 86.